The model classes, starting with ItemHeaderModel, do their null checks and equality through an unclear helper, k.y.c.h, whose single method a serves both purposes. Readers can't tell which call checks arguments and which compares values. These call sites should use the standard, readable Kotlin intrinsics while behaving the same way.

Right now ItemHeaderModel imports k.y.c.h and calls h.a in two different roles. In the constructor, h.a("text") runs when text is null and is followed by throw null. In equals, h.a(text, that.text) compares the two wrapped Either values. One overloaded name with two meanings makes the code hard to read. The same pattern appears across the article and step models, so I'm replacing the import with kotlin.jvm.internal.Intrinsics in all of them. Null-parameter reports become Intrinsics.checkNotNullParameter(text, "text"), and comparisons become Intrinsics.areEqual.

I keep the explicit null guard and the trailing throw null so control flow stays as it is. The parameter-name strings, the identity shortcut and the instanceof check in equals also stay unchanged. I'm not switching to Objects.equals, because the Kotlin intrinsics match the rest of the module. A test should confirm that null text still throws, and that equal and unequal texts compare correctly.